The disk LRU cache still relies on the app's own encryptor interface, its own no-SD-card exception and a key-maker type local to the cache package. Meanwhile the image loader module already offers equivalents. Because of this split, one encryptor object cannot be passed to both the cache and the loader. The cache should take the loader's cipher, exception and key-maker types so the app and loader share them.

DiskSimpleLruCache keeps an Encrypt field and a constructor that takes an Encrypt, a KeyMaker and an isNeedEncrypt flag. The encryptor goes to IoUtil only when that flag is true; otherwise null is passed. KeyMaker currently resolves from com.u17.core.cache without an import, and U17NoSDCardException comes from com.u17.core.error. IoUtil, SimpleFileCache, DownLoadStrorageTool, the file visitors and AppUtil.getEncrypt are all moving to the loader's ByteCipher, U17NoSDCardException and com.u17.utils.KeyMaker. This cache has to move with them, or its calls into IoUtil will no longer type-check.

I'm changing the types and imports rather than adding an adapter around Encrypt, because an adapter would keep two parallel cipher interfaces alive. The field and parameter keep the name encrypt, and the constructor keeps its shape, so only the declared types change for callers. Since KeyMaker leaves this package, it now needs an explicit import here, in SimpleFileCache and in StringKeyMaker. Any remaining references to com.u17.core.cache.KeyMaker still need a look. A null cipher combined with isNeedEncrypt false must still work. A test should check that bytes written through the cache with AppUtil.getEncrypt read back unchanged. It should also check that files written before the change still decode, since IoUtil now calls encrypt2 and decrypt2 instead of the old conversion methods.